The withdraw dialog refers to the shape builder by an unclear placeholder class rather than the shape library's real builder type. Other code already uses that library's type. The dialog should use it too, so it compiles against the library and keeps its button styling.

MoneyWithdrawDialogFragment styles withdrawButton according to moneyInfo.getMoney(). At 0.01 or more it sets an orange text colour and a yellow gradient. Below that it sets grey text and a grey gradient. In both branches it calls getShapeDrawableBuilder(), sets the gradient colours and calls build(). The local variable is typed as ShapeBuilder from an unclearly named package. That type probably does not match what getShapeDrawableBuilder() returns, which is most likely the library's com.hjq.shape.builder.ShapeDrawableBuilder. Another file is moving from a placeholder import to that same library class, so I am making this one consistent.

The smallest fix is to change the import and the two local declarations and leave the logic as it is. I could inline the builder calls to avoid naming the type, but keeping the explicit type reads more clearly and matches the other file. I still need to check that setGradientColors accepts two colours on the library builder. Any remaining ShapeBuilder references elsewhere also need a look. A test should pin down both branches: the enabled colours at exactly 0.01 and the grey state just below it.